The fragments that implement GpsLocationHelper.GpsLocationCallback each override methods under different names for the same events: location found, provider off, search begun. They no longer match the callback interface, so the web portal screens fail to compile. Every screen should use the one shared set of names.

In this fragment, the anonymous GpsLocationHelper.GpsLocationCallback passed to requestUpdates overrides onLocationChanged, onLocationError and onTrackingStopped. The other fragments use their own names for the same three events, such as onLocation/onError/onDisabled or onRequestStarted/onGpsDisabled. The callback interface now settles on onLocationFound, onProviderDisabled and onLocationSearchStarted, so these @Override methods no longer match anything. I rename the three overrides and keep their bodies as they are. The found-location handler still pushes latitude, longitude and accuracy into ZenlaTia.Services.Location.update. The error handler still calls raiseError('message'). The search-started handler stays empty.

I could leave the old names as extra methods beside the new ones. That adds nothing, because the helper only calls what the interface declares. The arguments to requestUpdates (true, getActivity(), locationIntervalMs) stay unchanged. The same rename is needed in PortalWebViewFragment, SearchGeoFragment and BookingSearchFragment. BookingSearchFragment also moves from start to requestLocation. Whether every other caller of requestUpdates uses the same names still needs a check. A test should confirm that the found and disabled events reach the web view's JavaScript bridge.